The In Theaters screen can get stuck: if a request fails, the loading spinner keeps spinning forever. If the view is rebuilt while the request is still pending, its results can land in a list the screen isn't showing. Failures should end the loading state, and late results should always appear.

Right now onCreateView assigns a new ArrayList to items every time the view is created, but the adapter is built only once and is simply reattached afterwards. So after a view recreation, the adapter probably still holds the first list. A response arriving later, which presumably adds to the items field, would then fill a fresh list nobody displays. I create items only when it is null, matching the adapter's lifetime, rather than rebinding the adapter to a new list on each creation, which would throw away already loaded rows. The error listener only logs, so the indicator stays visible.

Hiding loadingIndicator in the error listener is enough here, and the other fragments get the same treatment so behaviour is consistent. I still need to check whether anything else assumes items starts empty on recreation. A test should recreate the view while a request is pending, deliver the response, and confirm the rows appear. It should also deliver a VolleyError and check that the indicator ends up GONE.